The small listener adapter classes in the maps package keep the user's listener in fields with meaningless names like zzifd and zzife. That makes the forwarding code hard to read and review. The fields should get descriptive names, with no change in behaviour.

Right now zzb keeps the GoogleMap.OnMarkerClickListener it receives in a field named zzifd. Its zza method wraps the incoming zzp delegate in a new Marker and returns whatever onMarkerClick returns. The name says nothing about what the field holds, and the same pattern repeats across the sibling adapters: zzc for marker drag, zzd, zze and zzf for info-window events, zzg for the info-window adapter, and the camera, map-click and POI wrappers. I'm naming the field after its role, so listener here, and adapter or callback where the interface is one of those. The constructor parameter is already called listener, so the assignment becomes this.listener = listener, and the explicit this. is what keeps it correct.

This is a rename only. The fields are private, so nothing outside each class needs updating. The class names and the zz-prefixed override methods stay as they are, because they implement inherited internal interfaces. A test should check that onMarkerClick still receives a Marker wrapping the delegate and that its boolean result still passes through unchanged.